The about screen shows the app version as a hardcoded "3.2.0". The same literal is used in the update check and in feedback uploads, so every release silently reports a stale version. The displayed version should always match the version the app is actually built with.

In AboutDeviceFragment.initValues, the version line is built by concatenating "APP版本：" with the literal "3.2.0", followed by the catering version, protocol version and Android release, each set off by tab-padded bars. The literal is a copy of the version and has to be edited by hand. The same string also appears in ExceptionCheckFragment's comparison against the server's version and in the FeedBackInfo built in ExceptionCheckViewModel.uploadRecord. When one copy is missed, the UI, the update prompt and the logs disagree with the installed build.

I'll replace every copy with BuildConfig.VERSION_NAME from cn.com.pelribex.control. That value is generated from the Gradle versionName, so the build becomes the single source. A shared constant would still need manual bumps. Querying PackageManager would need a Context and exception handling for little benefit. One thing to check: appCheckVersion is probably a numeric comparison, so versionName should stay dotted numbers without suffixes. A test should confirm the about text starts with "APP版本：" followed by BuildConfig.VERSION_NAME and keeps the segment order.